The library book list adapter doesn't fit the rest of the app. Its cover-image line calls Glide through short, unclear method names and an import that aren't Glide's public API. The "already downloaded" message calls a snackbar method that the custom snackbar probably no longer has under that name. The adapter should build against the real libraries and behave as intended: book covers show a placeholder while loading, the same image on failure, a cross-fade, and disk caching. Tapping an already-downloaded book should still show the message with an OK action.

Right now, when a row is bound, the adapter loads the cover with a chain like Glide.v(...).l(imageLoc).b0(...).k(...).O0(c_2.j()).i(DiskCacheStrategy.a).C0(...). It imports c_2 from an unclear package. These names don't match Glide's public methods, so this line is probably what keeps the file from building. Reading it, the intent looks like with, load, placeholder, error, a cross-fade transition, a disk cache strategy, and into. The shop recycler adapter uses the same pattern and is moving to the readable chain with DrawableTransitionOptions.withCrossFade() and DiskCacheStrategy.ALL. I'll mirror that so both lists load covers the same way, with book_cover_placeholder as both placeholder and error image. What DiskCacheStrategy.a stood for is unclear. I'm choosing ALL to match the shop adapter, not guessing at another value.

The "already downloaded" path calls showActionSnackBar on the fragment's custom snackbar. I'll switch it to showWithAction and keep the same text, the "OK" label, the -2 duration, and the dismiss callback. I still need to check that the custom snackbar class exposes showWithAction with that signature. I also need to check whether other callers of the old name exist elsewhere. The Toast fallback for a null snackbar stays as it is.

A test should pin down three things. First, a bound row puts the placeholder in mBookCover and falls back to it when imageLoc fails. Second, tapping a downloaded book shows the snackbar message, and OK dismisses it. Third, with no snackbar, the toast appears instead.